PlmnId overrides equals, comparing mobile country code and mobile network code, but it does not override hashCode. Two equal PLMN IDs can therefore hash differently, which breaks hash-based sets and maps. Equal instances should always produce the same hash.

PlmnId.equals casts the argument to PlmnId and compares mobileCountryCode and mobileNetworkCode with equals. Because hashCode is not overridden, the identity hash inherited through ConfigObject is probably used, unless ConfigObject defines its own, which still needs a look. Either way, it is not derived from those two fields. That violates the equals/hashCode contract: a HashSet or HashMap keyed by PlmnId can hold logically duplicate entries or miss a lookup. This matters wherever plmnId collections are deduplicated or compared.

The fix is a hashCode built from exactly the same two fields that equals uses, and Objects.hash is the simplest way to do that. It also tolerates null fields. equals itself would throw on a null mobileCountryCode, but I'm leaving equals alone. The only other change is importing java.util.Objects. A test should build two separate PlmnId instances with equal codes and assert that they have equal hashes and collapse to one element in a HashSet.